Many methods in this activity class, and in the ads helper class, return their value through a pattern like `if (true) return x;` followed by a second fallback return that can never run. It hides the real control flow, leaves dead statements that linters and reviewers flag, and makes methods such as the back-key handler hard to follow. I want these methods to simply return their value directly, with the unreachable fallbacks gone. Behaviour must stay exactly the same: every getter, the key handler and the ad/consent helpers should return the same values as today.

Right now nearly every value-returning method here ends in the same two-step shape. For example, `_gethistorycount`, `_getminlistid`, `_getitemdescription`, `_getlistcount`, `_getlastlistid`, `_loadsetting` and the item-delete method first do `if (true) return <value>;` and then add a default such as `return 0;`, `return "";` or `return false;`. The guarded return always fires, so the default is dead. `_stubaddview` and the label-building method are odd cases where both the guarded return and the fallback are `return 0;`.

The pattern compiles only because of how Java checks reachability. An `if (true)` guard is not treated as always-taken, so the statement after it counts as reachable and the mandatory default return is accepted. That is why it can't be fixed halfway. If I strip only the `if (true)` and keep the fallback, the fallback becomes an unreachable statement and the compiler rejects it. So each guarded return turns into a plain `return <value>;`, and its fallback is dropped at the same time. The one other route the code seems to invite is deleting the guarded line and keeping the fallback. That would quietly make every getter return 0, "" or false, so it is out.

The back-key handler needs the most care. Inside the branch that may show the "Pressing Back again will exit." toast when `_gethistorycount()==1`, it returns True. The else branch returns False. After the enclosing block there is another guarded False, followed by a bare `return false;`. I turn the two inner returns into plain returns and tidy the closing braces so the if/else still nests the same way. After the outer block I keep a single `return anywheresoftware.b4a.keywords.Common.False;`. That final return stays because the enclosing condition probably doesn't return on every path. If it did, the compiler would flag that line as unreachable, and I'll let the build confirm it.

For the two methods where both returns are `return 0;`, I just remove the guarded duplicate and keep one `return 0;`. Void-like methods that end in `return "";` with no guard are already fine, and I leave them alone. Local setup such as the cursor close in `_getlastlistid` and the log call in `_loadsetting` stays in front of the return, so side effects happen in the same order. Exceptions, for instance from `Double.parseDouble` when a query gives back something unparsable, propagate exactly as before.

The same shape appears in the ads helper class. That covers the consent getters (`_getconsentstatus`, `_requestconsentinfoupdate`, `_isconsentformavailable`, `_showconsentform`), `_getbannerconfig`, the static `_moduleba`, and the rewarded ad and rewarded interstitial readiness checks. They get the same treatment, so both files end up consistent. Other modules may carry the pattern too and still need a look.

The first check is that everything compiles cleanly, which proves no unreachable statement was left behind. Beyond that, a test should pin down that the database getters return what the queries yield, such as the history count, the minimum list ID, an item description, a setting value and the insert method's new item ID. It should also check that the back-key handler still returns True in the toast branch, False in the else branch, and False when the outer condition doesn't hold. For the ads helper, the readiness and consent methods should pass through the wrapper's values unchanged.